CreatureVector implements libGDX's Vector interface but is missing several of its methods. These are a squared-length limit, setting an exact length or squared length, and pointing the vector in a random direction. Until they exist the class does not fully satisfy the interface. Creature movement code also cannot use these common operations on it.

CreatureVector already has clamp(min, max), which works from len2() and leaves a zero vector alone. It is missing the squared-length limit, the setLength variants and the random-direction setter that the Vector interface declares. I'm adding them in the same style. limit2 only acts when len2() exceeds the limit. It then normalises and scales by the square root of the limit, so a vector at or under the limit is untouched. setLength squares its argument and delegates to setLength2, so there is one code path. setLength2 scales by sqrt(len2 / oldLen2) and returns early when the old length is zero, because a zero vector has no direction, as clamp's comment already says. It also returns early when the length already matches.

setToRandomDirection reuses setAngleRad with a random angle in [0, 2π). That relies on setAngleRad keeping the current length, which is worth confirming. Tests should cover several cases. A zero vector must stay zero under setLength2. Limit2 must not touch a vector exactly at the limit. A vector over the limit must come out with len2 close to the limit. After setLength(n), len() should be near n.